The video download task talks to the HHDownloadService and reads its results using bare integer literals. Intents carry "type" values such as 3, 4, 5 and 6, callbacks branch on 0, 1, 4 and 11, and download statuses are mapped from 0 through 5. Nobody reading the file can tell what these numbers mean. If the download manager ever renumbers anything, this code will send the wrong command or misread a status, and nothing will flag it. The task should refer to the download manager's own named values, so each message is self-describing and stays in sync with the service.

Today VideoDownloadTask drives HHDownloadService only through untyped numbers. To cancel a section it sends an Intent with "type" 4, to pause it sends 3, to start a new section it sends 6, and to resume an existing one it sends 5. In the callback that handles results, it switches on the returned "type": 0 is a progress update, 1 a completion, 4 a cancellation acknowledgement, and 11 an error whose "error_message" may be "error_continue_empty_task". Separately, mapHHDownloadTaskInfoStatus turns the service's status integers 0 through 5 into the task's own STATUS_* values, and the IO-error retry path checks `status == 5` directly. The only hints at what these numbers mean are the surrounding code and a comment like "IO error: retry the section".

The real problem is duplicated knowledge. The service and its task info already define these codes, and this class copies them as literals. If the library changes a value, nothing fails to compile, and the task quietly sends a pause where it meant a cancel. Readability suffers too: spotting that `case 4` in the callback and `putExtra("type", 4)` refer to the same operation takes effort.

I'll import the download manager's Types constants and the HHDownloadTaskInfo class and use them in place of each literal. The Intent extras become Types.CANCEL, Types.PAUSE, Types.ADD and Types.CONTINUE. The callback cases become Types.PROCESS, Types.COMPLETE, Types.CANCEL and Types.ERROR. The status mapping and the retry check use HHDownloadTaskInfo.STATUS_NORMAL through STATUS_ERROR_IO_ERROR. I could define local constants in VideoDownloadTask instead, and the class already has its own STATUS_* names inside VideoDownloadTaskInfo. But that would only move the duplication, not remove it. Referencing the library's definitions means the two sides can't drift apart. I'm keeping the task's own STATUS_* values as they are, because they are the public vocabulary for callers. The mapping function stays as a translation layer; its cases just become explicit.

One constraint matters because these values appear as switch case labels. Java requires them to be compile-time constants, so Types.* and the HHDownloadTaskInfo.STATUS_* fields must be `static final int` with constant initializers. I still need to check this in the library. If any is an enum or computed at runtime, this approach won't compile. I also assume the constants carry exactly the values the literals had: CANCEL 4, PAUSE 3, CONTINUE 5, ADD 6, PROCESS 0, COMPLETE 1, ERROR 11, and statuses 0 through 5 in the order listed. That needs a look in IntentKeyConstants and HHDownloadTaskInfo. A mismatch would change behaviour rather than just naming. Types.CANCEL now appears both as a command and as a case label, which matches how 4 was used in both roles before.

Nothing outside this file needs to change. The Intent keys ("type", "id", "path", "file_name") and the result map keys stay as strings, since only the numeric codes are in scope. The status mapping still falls back to STATUS_UNKNOWN for anything unrecognised.

A test should pin down the mapping: each HHDownloadTaskInfo status constant should map to the task status of the same name, and an unknown value should map to STATUS_UNKNOWN. It would also help to check the Intents sent for pause, cancel, add and continue, asserting that their "type" extra equals the matching Types constant. Finally, the callback should route a PROCESS result carrying STATUS_ERROR_IO_ERROR into the retry path. That guards the behaviour that previously hinged on the literal 5.